The room realtime code still calls `logger.log(...)` when it subscribes or skips a handoff. The manager's `logger` is probably a plain function value with no `log` method now. These diagnostic lines should keep reaching the logger, so subscription and skip decisions stay traceable in room sessions.

In `ViewModelDefinitions`, the callback that decides about a room subscription builds a message in two branches. One message carries the reason and `subscribedRooms.size()` after " subscriptions=". The other, in the skip branch that clears an earlier handoff, carries the reason and " status=". Both pass that string to `roomRealtimeManager.logger.log`. The logger on `roomRealtimeManager` looks like a Kotlin function type, so the right call is `invoke` with the string, and `log` probably no longer resolves. Other files are moving to `Intrinsics` and `Unit.INSTANCE` in the same way, which suggests these references should match the real Kotlin types too.

I'm calling `invoke` in both places rather than adding a wrapper method on the manager. The message text, the branch conditions and the handoff clearing stay as they are. I still need to check the other call sites of `roomRealtimeManager.logger` for leftover `log` calls. A test with a capturing logger should check that each branch emits exactly one message. The message should hold the reason plus either the subscription count or the status.